When a hotspot channel change is refused by the station, for example because another phone has changed its password, the channel screen still shows the new channel as if it had been saved. A "save failed" message appears, but the displayed channel no longer matches what the station actually uses. After a failed save, the screen should keep showing the station's real channel.

Right now setChannelMode in WifiHotSpotManager writes AutoChannel and Channel straight into config before it sends anything. When the 5129 result arrives, it reads auto back from config whether the set succeeded or not. A refusal therefore leaves config, and probably the screen built from it, holding the rejected values. Rolling back on failure would mean remembering the old values. It is simpler never to touch config until the device accepts. So I'll clone config, put the new mode and channel on the copy, send the copy, and keep it as the pending config. Only when arg1 >= 0 does it replace config and update auto. The listener still gets onSetResult with the same success flag.

The test opens the channel screen with Channel 3 and AutoChannel false. It then changes the password behind the screen's back, picks channel 6, and checks two things: the toast reads Save_Failed, and the item still shows 3. Whether the activity refreshes its right text from the manager after onSetResult still needs a look.